The user-status listener in the websocket package is still written against an older websocket proxy and older user-listener base types, so it no longer lines up with the websocket bridge that now creates and owns it. When an account is deactivated or a profile is successfully selected, the bridge should hear about it so the connection is torn down or refreshed for the right user.

Today UserListener keeps a single companion-level delegate typed as WebsocketProxy. It forwards account deactivation as onUserAccountDeactivated, logging a warning when the delegate is null. It forwards a successful profile selection as onProfileSelected, and a failed one is dropped. The bridge, WebsocketBridgeImpl, now builds its own UserListener as its user-status handler and exposes onLogout and onProfileChange. So the listener probably points at a proxy and at method names the bridge doesn't have, and its base-type imports (TaggedListener, UserAccountListener) no longer match what the user package provides.

I'll retype the delegate and setDelegate to WebsocketBridgeImpl. Deactivation will call onLogout and a successful selection will call onProfileChange. For the supertype and the log-tag type I'll import the current types under the old names. That keeps the references to those names inside the class untouched, which beats renaming every reference inside it. The null-delegate warning and the rule that a failed profile change isn't forwarded both stay. The delegate stays in the companion, so setting it still affects every instance. Who calls setDelegate still needs a look. A test should pin down that deactivation reaches onLogout, that a successful change reaches onProfileChange, that success=false does nothing, and that a null delegate only logs.